Several local variables in the question-bank and test fragments have names that say nothing about what they hold. A `View` named `layoutInflater` actually holds an inflated sheet view. Strings and spannables are called `str` or `s`, buttons are `button` and `button1`, and there are also `options1`, `obj` and `param1`. Readers have to trace each one back to learn what it is. This is worst where a dialog has two buttons that differ only by a digit. The names should say what each variable is: the sheet view, the hint, the share text, cancel versus leave. Behaviour must stay exactly as it is.

In this fragment, `showReportBottomDialog` inflates `inner_qb_bottom_report_question` into a `View` called `layoutInflater`. That name reads like the `LayoutInflater` class, so anyone skimming it would think it is the inflater and not the inflated sheet. The same method calls the hint text `str` and the `Spannable` taken from the `TextView` `s`. It then greys characters from index 24 to `s.length()`. The existing comment already warns that the string must be at least 24 characters long, or `setSpan` throws. Its submit `Button` is just `button`.

`showExitQBBottomDialog` is the worst case. It has `button` wired to `idCancel` and `button1` wired to `idSubmit`. The `idSubmit` button dismisses the sheet and then calls `getActivity().onBackPressed()`, so it is really the leave action. With the current names, nothing stops someone from swapping the two listeners by mistake. The share method builds its chooser text into `str` as well.

My plan is to rename, purely locally. The inflated views become `sheetView`, the hint becomes `hint`, the spannable becomes `spannable`, the share text becomes `shareText`, and the buttons become `submitButton`, `cancelButton` and `leaveButton`. I name the `idSubmit` button after what it does and not after its resource id, because the id is misleading in this dialog.

I considered a larger cleanup. The report-dialog span logic appears both here and in the test solutions fragment, and extracting a helper would remove the repetition. The fixed offset 24 could also become a constant, or be derived from the string. Both of those change structure or behaviour, and I want this pass to be reviewable as a no-op, so I keep every call, argument and order the same. The hard-coded offset and its length precondition stay exactly as documented. The existing comments still describe the code correctly after the rename, so they need no edits.

The same naming problem shows up in sibling files, and I fix it there in the same pass so the convention is consistent. In the topic launch fragment, `inflate1` becomes `sheetView`, and the comment about calling `BottomSheetBehavior.from` after `setContentView` still applies unchanged. In the test solutions details fragment, `str` (which is a `Spannable` there) becomes `spannable`. In the QB solutions details fragment, the loop variable `options1` becomes `option`. In the quiz fragment, the avatar suffix `s` becomes `extension`. In the test solution fragment, the filter loop's `obj` becomes `filterStatus`. In `QBSubjectFragment.newInstance`, the parameter `param1` becomes `subjects`. That is a parameter rename only: the `ARG_PARAM1` key is untouched, so the arguments that `onCreate` reads back still match. Callers pass the value by position, so they are unaffected.

For each file I need to check two things. First, that the new name does not shadow a field or an enclosing variable. `hint`, `spannable` and `extension` probably do not clash, but I should confirm. Second, that anonymous listener classes only capture effectively final locals; `bottomSheetDialog` is still the one captured, as before.

Testing has little new to pin down, since behaviour is unchanged. The project should compile. A manual or UI check should confirm that the report sheet still greys the optional part of the hint and that submit still triggers the feedback call. In the exit sheet, cancel should only dismiss, and leave should dismiss and navigate back. A test that taps each exit button and asserts which one leaves would guard against the listeners ever being swapped later.